Tapping a "My media" library, chart or genre link on the home screen does not open that list. Category links lead to the generic library, and the graph's query destination draws nothing. Users need the list for the chosen query and title, with its header and paged items.

Today CallbackScreenContentLambda opens and closes a replace group keyed on 1660270402 + kind and draws nothing in between, for any kind. Kind 0 is bound to the route that takes a FetchPolicy query, which is the old DetailRoute, so navigating there yields an empty screen. The home's openCategory ignores the category and always goes to LibraryRoute. I am replacing DetailRoute with a MediaList route that carries the query and the title. The graph registers MediaList with the same FetchPolicy type map, and only a CategoryLink opens a MediaList. Other categories still fall back to the library.

I could add a new lambda kind, but it is simpler to branch on kind == 0. Then I call MediaListRoute with the entry, container, navController and composer, and the other three kinds stay empty. The class doc needs updating to match. A test should check that a CategoryLink opens a MediaList destination, that its list renders, and that non-link categories still open the library.